The permission screen has three problems. On Android versions before 13, its whole content is hidden, when only the notification-permission row should be. A contact with no phone number is saved with the previous contact's number, which corrupts the saved contact list. Denying a permission re-triggers the request every time, so the "go to settings" dialog never appears and the user can get stuck. The wanted outcome: hide only the notification row on older devices, store an empty number for contacts without one, and ask again once before showing the settings dialog.

In onCreate, PermissionActivity sets the visibility of binding.rootLayout based on the TIRAMISU check. That hides the entire screen on older devices, including the continue button. What needs hiding is only the notification row, because the notification permission only exists from TIRAMISU on. So the visibility toggle should target binding.relNotification. The click listener should go on binding.tvContinue. Both names depend on view ids in the screen's layout, which probably changes alongside this. I still need to check that relNotification and tvContinue exist there and that nothing else refers to rootLayout or continueButton.

The contact reader declares phoneNo = "" once, outside the cursor loop. The loop only assigns it when a contact has a number, so a contact without one inherits the previous contact's number. The fix is to declare phoneNo inside the while loop, so each contact starts from "". DailerPermissionActivity has the same loop with the same bug and gets the same fix. A test should read two contacts, the first with a number and the second without, and check that the second is stored with an empty number.

In onRequestPermissionsResult, denyCount is incremented before it is compared against >= 1. That comparison is always true afterwards, so requestPermissionsForSdk runs on every denial and showPermissionDialog is unreachable. I'm changing the condition to denyCount < 2. Assuming the counter starts at zero, the first denial re-requests once and the second shows the settings dialog. I'm keeping the counter rather than switching to shouldShowRequestPermissionRationale, to keep the change small. Tests should check that the first denial triggers a new request and the second opens the dialog.